The dispatcher's rejection handling cancels the coroutine context through a project helper, CommonUtils.cancel, instead of the library's own cancellation entry point. Other files have the same kind of indirection for scope cancellation, arity checks and list building. Job cancellation on a rejected task should go straight through the standard kotlinx.coroutines API. That keeps the behaviour clear and does not rely on a wrapper whose meaning is unclear.

In ExecutorDispatcher there are three places that catch a RejectedExecutionException from the executor. Two are the scheduling paths and one is the plain dispatch path. Each builds a CancellationException with the text "The task was rejected", chains the original cause, and cancels the context through CommonUtils.cancel. The two scheduling paths then fall back to DefaultExecutors when no future was produced. The dispatch path hands the runnable to DefaultIoScheduler. The helper only forwards to the coroutine library's job cancellation on a CoroutineContext, so I want to call JobKt.cancel(context, exception) directly. That is the extension function as seen from Java, and I need to import kotlinx.coroutines.JobKt. I keep the exception construction and both fallback paths as they are.

The same cleanup is happening elsewhere: scope cancellation goes to CoroutineScopeKt.cancel, the arity check to TypeIntrinsics.beforeCheckcastToFunctionOfArity, and listOfNotNull to CollectionsKt. Once nothing calls CommonUtils.cancel, it can probably go, but I still need to check for other callers. A test should confirm that a rejecting executor cancels the context's Job with a CancellationException whose cause is the rejection, and that the runnable still reaches the fallback.